When a live's paid time runs out with auto-renew on and the renewal is refused, for example because the wallet is too short, the room does not stop the stream or ask the viewer to pay again. Also, when an anchor makes a paid live free while the pay dialog is open, the stream resumes but the dialog stays up. In both cases the room should reflect the actual payment state.

Today `onPayNotice` branches on `isAutoRewardEnabled`. When it is on, it only launches `RewardAnchorAction` with `RewardKind.REWARD_MQTT` inside `scopeNetLife`. Only the branch where it is off stops the stream, shows the sub pay fee layout and opens `payDialogDialog`. So a failed renewal leaves the viewer with no pay prompt and no dialog. I move those three steps into a local lambda. The off branch calls it directly. The auto-renew scope gets a `catch` that calls the lambda after `handleError(it)`. Attaching a `catch` probably replaces the scope's default error reporting, so I call `handleError` explicitly to keep the refusal message. I do this instead of checking the balance up front because the backend decides whether the renewal goes through.

Separately, the path that logs into the room after the fee check currently just calls `loginZegoRoom`. If the dialog was open when the live turned free, it stays open. Dismissing it there covers that case.

A test should run the time-out twice, once without auto-renew and once with it on and an empty wallet. Each run should check that `loginRoom` goes false, `llSubPayFee` is visible and the dialog shows. It should also count the pay calls and the final balance. Another check: making the live free while the dialog is up should resume the stream and close the dialog.